The language download settings screen still relies on the old in-house notifier and consumer helpers for its subscription handling. Its cleanup override is an unclear method named A rather than the fragment's real onDestroy. Subscriptions should be tracked and disposed with RxJava 3 when the fragment is destroyed, matching the other language settings fragments that are being moved the same way.

Right now LanguageDownloadFragment keeps its subscriptions in a ReceiverNotifier(1) and passes Consumers.ON_ERROR_MISSING as the error handler. Its teardown lives in an override called A that disposes, clears, then calls super.A(). Because the name is unclear, I can't rely on that method running when the fragment is destroyed. So subscriptions, such as the one that calls requireActivity().finishAffinity(), may outlive the fragment. The sibling fragments (input type, delete) are moving to CompositeDisposable, Functions.ON_ERROR_MISSING and AndroidSchedulers, so I'll use the same types here for consistency rather than keep a local wrapper.

The fix swaps the container for CompositeDisposable, uses Functions.ON_ERROR_MISSING, and renames the override to onDestroy so it calls super.onDestroy(). Calling clear() after dispose() is redundant on a CompositeDisposable but does no harm, so I'll leave the order alone. The other imports from the old packages need checking so that nothing still refers to the removed helpers. A test should destroy the fragment and check that the disposable container reports it is disposed, so no later emission reaches the activity.